The TV coin list row model does not compile against the Epoxy and data-binding library APIs. It extends an unclear base type and calls members such as `reportChange`, `addInternal`, `addToController` and `ViewDataBinding.x` that the real libraries do not offer, so it cannot be used from an EpoxyController. I want it to be a proper data-binding Epoxy model that a controller can build with the usual chained calls for id, coin type, coin and click listener. A missing layout variable should still fail loudly, and only the fields that changed should be rebound. Without this, the coin screen cannot render its rows.

Right now `TvCoinEpoxyModel` extends `BaseModel` and implements `ModelListener`. Its pre-bind and post-bind hooks are `onChangedBeforeBind` and `onChangedDuringBind`, and both forward to `reportChange`. `addTo` takes a `com.airbnb.epoxy.c` and calls `addInternal` and `addToController`. `bind(Object)` casts to `BindingHolder2`. Every variable write goes through `viewDataBinding.x(id, value)`. It is unclear what these names map to, and none of them match the signatures `DataBindingEpoxyModel`, `GeneratedModel` or `ViewDataBinding` declare. So the class cannot take part in a real controller, and the missing-variable checks in `setDataBindingVariables` cannot run.

The fix is to rebase the class on the library's own contract: extend `DataBindingEpoxyModel` and implement `GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>`. The hooks become `handlePreBind(EpoxyViewHolder, DataBindingHolder, int)` and `handlePostBind(DataBindingHolder, int)`. Both call `validateStateHasNotChangedSinceAdded` with the same two messages the model uses today. `addTo(EpoxyController)` defers to `super.addTo` and then calls `addWithDebugValidation`. Every `x` call becomes `setVariable`. It still uses the same ids 36, 30 and 16, and it still uses the boolean result to detect a missing layout variable. The partial-rebind method becomes the library's overload `setDataBindingVariables(ViewDataBinding, EpoxyModel<?>)`. Its logic stays as it is: a full rebind for a model of another type, value comparison for `tvCoinType` and `tvCoin`, and presence comparison for `listener`. I considered keeping the local `BaseModel` hierarchy and renaming methods inside it. That would only move the mismatch, because the controller and adapter expect the real types.

The `bind(Object)` override has no counterpart on the real base class. What is left is an `unbind(DataBindingHolder)` override that only calls `super.unbind`. That gives the same pass-through form. I must not let it do anything extra, because Epoxy owns the unbind timing.

Controllers also need a way to build the model. Assigning the public fields directly would skip mutation tracking. So I am adding chainable setters `tvCoinType(...)`, `tvCoin(...)` and `listener(...)` that call `onMutation()` before they assign and then return `this`. I am also overriding `id(CharSequence)` to return `TvCoinEpoxyModel`, so the chain keeps its concrete type. With `onMutation`, a change made after the model is added is caught by the pre-bind and post-bind validation, not silently rendered.

Another file has to change with this one. `SwitchingAdapter.throwIllegalState` must exist as a static-callable helper that throws `IllegalStateException` with the given message. I am adding it as a Kotlin `object` with `@JvmStatic` next to `ListUtils`. The Java call sites then keep their current form. The `ExpireTvCoinBindingModel` class is being renamed to `ExpireTvCoinBindingModel_`, but it still uses `BindingModelBase` and `dataBinding.x`. It probably needs the same treatment later, and I will leave it for now.

Tests should pin several behaviours. A `ViewDataBinding` whose `setVariable` returns false for id 36, 30 or 16 makes `setDataBindingVariables` throw `IllegalStateException` with the matching attribute message, and it stops at the first failure. A partial rebind against a previous `TvCoinEpoxyModel` sets only the ids whose values differ. It sets id 16 when the listener changes between null and non-null, and not when one instance is swapped for another. A previous model of a different type leads to a full rebind. The setters and `id` return the same instance. Mutating a model after `addTo` is rejected during bind validation.